The to-be-paid order detail screen has three rough edges. When payment fails, the user gets no message. A price without a decimal point, such as "128", leaves the price views blank or stale instead of showing "128.00". The screen also keeps its timers running after it closes. The screen should report payment errors, always show a price, and stop its timers when it goes away.

Right now `toPayFail` is an empty callback, so the `errMessage` from the presenter is dropped. The user taps pay and nothing visible happens. Showing it with the activity's `toast` is the smallest fix that matches how errors are surfaced elsewhere in the class, probably. For the price, `getActualPrice()` is split on the dot, and only a two-part result is drawn into the course card, bottom bar and header. A whole number gives one part, so all three views are left untouched. I could add an else branch that writes the fraction as "00". Instead I append ".00" before splitting when there is no dot. That keeps one drawing path. A value with more than one dot still fails the length check and is left alone, as it is today.

The class runs `handler` with `update_thread` and also has `handlerStop`. Neither is cleared when the activity is destroyed, so callbacks can outlive it. I override `onDestroy` to remove them before calling super. Tests should cover "128" rendering as 128/00, "128.50" unchanged, and a failure message appearing as a toast.